When a cost type is not selectable on any dimension, the dimension value pickers in the expense screens (and the matching invoice and multi-dimension pickers) are supposed to offer only values restricted to that cost type or account. Today some unrestricted values still show up in the list. Every value that is not tied to the selected cost type or account should be filtered out, so users cannot pick an invalid dimension.

In ExpensesDependLvlDimValFragment, whenever getSelectableOnAnyDim() is not 1, the code calls dataManager.getDimWithRestrictedCostType. It then walks the list with an Iterator and checks whether each DimensionValue's restriction contains costType.getKey(). The loop calls iterator.remove() and then breaks right away. So it drops only the first non-matching value, and every later one stays in the list. The comment even says "Drop the first value", which matches the code but not the intent. The fix is to delete the break so the loop removes every non-matching entry, and to reword the comment. Iterator.remove() is already the right tool for removing items mid-loop, so I have no reason to switch to removeIf or a new list. The same early exit appears in both blocks of this file, the one that passes true and the one that passes false. It also appears in ExpensesDependIdDimValFragment, InvoiceDimensionFragment, MultiDependLvlDimValFragment and MultiDependIdDimValFragment, so all of those need the same change.

A test should build a list holding several unrestricted values, some next to each other and one at the end. After the restricted path runs, it should assert that only the values containing the key remain. It should also cover a list where nothing matches, which must come out empty. Finally, the branch where getSelectableOnAnyDim() is 1 is a separate code path, and I should check that it still behaves as it did before.